PerformanceMonitor works out heap usage on its own from Runtime in two places, while MemoryManager already has the same calculation. The two components should report memory from a single source, so their figures cannot drift apart if the definition of "used memory" ever changes.

Right now getCurrentPerformance and usedMegabytes in PerformanceMonitor each compute used memory as totalMemory minus freeMemory, straight from Runtime. MemoryManager has a private static usedBytes that does exactly the same thing. The result is duplicated logic and two places that could disagree later. The simplest fix is to make MemoryManager.usedBytes public, give it a short doc comment, and have both PerformanceMonitor methods call it. I am not adding a new helper inside PerformanceMonitor or passing a MemoryManager instance around. The method is static and stateless, so a direct static call is enough.

maxMemory still comes from Runtime in getCurrentPerformance, because MemoryManager offers nothing for it. The percentage and the MB rounding stay arithmetically the same as before. Any test should pin down that the used MB and the percent reported by PerformanceMonitor stay consistent with MemoryManager.usedBytes. It does not need exact values, since heap usage moves between calls.